Each lite message class creates its own builder type in NEW_BUILDER: AnrReportConfigBuilder, UploadConfigBuilder, NameValueBuilder and others. All of these do the same generic job. The messages should share one builder type so the set of near-identical builder classes no longer has to be kept in step. Builder behaviour must stay the same.

Right now AnrReportConfig's dynamicMethod answers NEW_BUILDER with a new AnrReportConfigBuilder wrapping getDefaultInstance(). Its siblings each do the same with their own builder class. EmptyMessage already uses a generic BlankMessageBuilder. Its comment warns that newBuilder casts the createBuilder() result, so the two types must match. I am settling on one shared builder, named EmptyMessageBuilder, and returning it from NEW_BUILDER everywhere. AnrReportConfig's change is just that one return. The BUILD_MESSAGE_INFO table and the other cases stay as they are.

The risk is casts. Any static newBuilder() or caller that casts createBuilder() to AnrReportConfigBuilder would now fail at runtime, so I still need to check every use of the old builder names. The same goes for generic signatures like UploadConfig's GeneratedMessageLite<UploadConfig, UploadConfigBuilder>, which I am dropping to the raw type. A test should call newBuilder() or toBuilder() on AnrReportConfig and the other messages. It should confirm the cast succeeds and that build() gives back an equal message.